The orientation helpers in StorageUtils carry numbered names (getOrientation, getOrientation2, getOrientation3), so callers can't tell which one reads EXIF from a content Uri, which parses an InputStream, and which queries the MediaStore column. Please give the EXIF-based helpers names that say what they do, with no change in behaviour. This makes the API-level branching at the call sites readable.

Today getOrientation2 opens the Uri through the ContentResolver and hands the stream to getOrientation3. getOrientation3 builds an ExifInterface from the InputStream and returns -1 on failure. Both call sites branch on Build.VERSION.SDK_INT >= N. They use getOrientation2 on newer devices and fall back to getOrientation, the MediaStore column, on older ones. The numbering hides this split. A reader has to open each method to learn that the "2" variant is the EXIF path and the "3" variant is its stream parser. I'll rename them to getExifOrientation and readExifOrientation. "get…" takes a Context and Uri. "read…" consumes a stream, so that pairing mirrors the two signatures. I'll keep getOrientation as is, because it's the MediaStore query and the existing name still fits alongside the new EXIF-specific ones.

Both helpers are private, so only the two SDK-branch call sites in this class need updating. A project-wide search for the old names is still worth running to be sure, since reflection or comments could mention them. This is purely a rename. The -1 sentinel, exception handling and stream handling don't change. The existing tests, if any cover orientation, should pass untouched, and no new test is needed beyond confirming it compiles.